In the alarm editor, stepping forward from 23:55 by +5 should land on 00:00, but the time is left at 1440 minutes and is probably shown as "24:00". An alarm time should always be a real time of day, 00:00 to 23:59. Wrapping past midnight should work both ways.

The step handler adds or subtracts minutes and then wraps around the ring. A negative value gets 24 * 60 added, which is right. The upper branch subtracts only when progress is strictly greater than 24 * 60, so a step that lands exactly on 1440 is kept as is. The comment in initData even treats 1440 as a valid value shown as "24:00". That is the bug: 1440 is the same point on the ring as 0 and is not a time of day. The fix is to make the upper check inclusive (>=), so 1440 becomes 0, and to rewrite the comment so a time runs from 0 to 1439.

I am leaving ccv.setRange(0, 24 * 60) alone. The range is one full turn of the ring, and dragging still needs that full span. I still need to check whether a drag can land exactly on the range maximum.

The test should pin down both wraps at the boundary: 23:55 plus 5 gives 00:00, and minus 1 gives 23:59. It should also cover +10 from 23:59 giving 00:09 and the return trips, and a save should still send a valid hour and minute.